In the web view's file chooser, returning with RESULT_OK when no camera photo path was ever recorded crashes the activity, because the code builds a File from a null path. The result handler should cope with a missing camera path and still deliver the result.

In onActivityResult, once resultCode is RESULT_OK and uploadMessage is set, the code constructs new File(mCameraPhotoPath) unconditionally. The camera path is probably only assigned when a camera capture intent was prepared. When the user picks a file from a gallery or document picker instead, or that setup failed, it stays null, and the File constructor throws a NullPointerException before we ever check whether an intent came back.

I'll make result_file null when mCameraPhotoPath is null and add a null check ahead of exists() and length() in the condition. That sends the null case down the existing else path, the same one a missing or empty photo file already takes. This avoids restructuring the branch or adding an early return, which could skip delivering the picker's result. The later new File(mCameraPhotoPath) inside the branch is only reached when the path is non-null, so it needs no change. A test should cover RESULT_OK with a null camera path and a non-null intent: no crash, and the picked data reaches uploadMessage.